SubscriptionEvents extends a parent interface whose name, com.onesignal.common.events.i, says nothing about what it is for. This makes the event contract hard to read and maintain. The parent should be referred to by a meaningful name that states its role as an event notifier.

Today SubscriptionEvents extends com.onesignal.common.events.i. The getHasSubscribers, subscribe and unsubscribe methods carry @Override comments that also point at that single-letter type. Why it has that name is unclear, but it hides that this is the generic subscribe/unsubscribe notifier contract. I want the parent to be IEventNotifier in the same package. The extends clause and the three @Override comments should all name it. The method signatures stay the same: getHasSubscribers returning boolean, and subscribe and unsubscribe taking an Object handler. getStartTime stays as the interface's own method.

Adding a local alias instead is not an option, because Java has no type aliases and a wrapper interface would split the hierarchy. The parent type itself probably has to carry the new name. Other implementers and references to the old name need a look so that everything still compiles. A test should mainly confirm that SubscriptionEvents is assignable to IEventNotifier and that subscribe and unsubscribe still dispatch correctly.